The test "the map stays where it is moved" appears twice, word for word: once in the field-sign tests and once in the chat-location tests. Both drive a GdLocationActivity through the same fix, camera move, three retries and final checks. When the expected coordinates or the retry timing change, both copies have to be edited the same way, and they can easily drift apart. I want this behaviour checked in one place, with both test classes still covering it.

Right now each copy of theMapStaysWhereItIsMoved does the same steps. It feeds MapAnswers.fix() to onLocationChanged, takes the AMap from the MapView at R.id.mMapView, and checks that the camera latitude is 31.2304. Then it moves the camera to 31.2350, 121.5050 and checks the move took. After that it loops three times, idling the main looper for 3 seconds and sending another fix each time. Last, it checks that latitude and longitude are still the moved values. Apart from how each opens the activity (openMap() in one, open(GdLocationActivity.class, new Bundle()) in the other), the only real difference between the two copies is the local name, map in one and pick in the other. MapAnswers already supplies fix(), so putting the whole check there keeps the fix and the expected 31.2304 together.

The helper takes an AMapLocationListener and a MapView, not a GdLocationActivity. That way the support class does not depend on an app activity, and each test still picks the view itself through its own R.id. The helper does just what the old body did, including the idleFor calls. Because of that, the tests pin down the same thing as before: a screen that has been moved keeps its camera through three 3-second retries. Once the bodies are gone, the Looper, AMap, CameraUpdateFactory, LatLng and Duration imports are no longer used in this file, so I drop them. MapView stays because of the cast.